The basket screen's tests stop short of a real purchase. Today they cover clearing the basket, but no test shows that a member who already has a saved address can press Buy and go all the way through to payment. We want a test in which such a returning buyer checks out a one-item basket. The order must carry their existing address, the buyer must pay with PayPal, and the confirmation must show the address and the total. Afterwards the server should report the order as paid and the active basket as empty. This is the main purchase path, and it has no coverage today.

The basket test class has one test today. It empties the basket through the confirmation dialog and then checks that the server's active basket returns an empty data list. Nothing follows btn_buy onward. The first-time buyer checkout test covers members who enter personal data and a new address. A member who already has an address goes from the basket straight to CheckoutResumeActivity, and no test covers that route.

I'm adding a test that puts item 800021 in the active basket through the server, opens BasketDetailsActivity, waits for "Jarrón de cerámica", and clicks Buy. I capture the intent for CheckoutResumeActivity and build that activity from it. I read EXTRA_ORDER_ID from the intent so I can query /api/v1/checkout/order/{id}. The resume screen should show "Av. Reforma 222, 06600 Ciudad de México", which is probably the seeded member's saved address. The address is attached to the order asynchronously, so I poll with waitFor until the order JSON contains "address":"Av. Reforma". For the payment itself I use the shared payWithPaypal helper on MarketplaceTestCase instead of driving the WebView again here. The helper ticks the terms, buys, follows the server's PayPal success link, returns the result and gives back ConfirmationPageActivity. Reusing it keeps this test and the first-time buyer test on the same payment steps.

The test should fix the outcome. The confirmation must show the address and "399,00", the order's status must be "8", and the active basket must come back with "data":[]. serverGet throws IOException, which the waitFor lambda can't throw, so I need a small private get that wraps the call and rethrows an AssertionError. The imports for Intent and CheckoutResumeActivity come with this. One thing still needs a look: whether status 8 really means paid in this backend. I'm inferring that from the other tests.